On the onboarding screen, the user can only move forward by tapping anywhere on the root layout. Nothing visible tells them to do this, and the label never changes on the last page. The screen should have a visible button below the pages. It should read "Next" on the first pages and "Get Started" on the last. Tapping it should advance the pages and then finish onboarding as before.

The onboarding binding now holds only the root ConstraintLayout and viewPager. The fragment attaches ActionClickListener(20, …) to the root, so a tap on the background is the only control. I'm giving the binding a required Button field, btnNext. Its constructor will take the button, and bind() will look it up by R.id.btnNext with findChildViewById, breaking to missingId if it is absent, the same way viewPager is handled. The layout therefore needs that button, and the string resources need onboarding_next and onboarding_get_started.

In the fragment, the click listener moves from the root to btnNext, and the same action 20 still handles advancing and finishing. I'm registering an OnPageChangeCallback that sets the text to Get Started when the position is 2 and to Next otherwise. That matches the three pages, though it is hardcoded. A first-run test should find btnNext, click it twice, and confirm the label reads Get Started. A third click should then reach the home screen.